The app's shared static helpers for writing files, creating folders, listing and emptying folders, starting ads, null checks and ad logging sit in a class whose package and method names are single letters. Every call site, in MainActivity among others, reads like t.n0 or t.F, which says nothing about what it does. Give the helper class and its methods readable names so the call sites explain themselves, with no change in behaviour.

Right now MainActivity writes the scanned PDF into the first configured pdf folder, writes PNGs to the data path, and stages extra pages to the staging path, all through t.n0(folder, name, writer) from b.y. Other places call t.F to list files, t.X to create a folder, t.q to empty the staging folder, and t.K, t.k, t.k2 and t.m2 for ads and logging. Nothing is wrong with what these do. The trouble is that the names are unreadable, so anyone touching the save path has to open the helper to learn what each call does. I'll move the class into app.util as AppHelpers and give each method a name matching its body: writeFile, listFiles, makeFolder, emptyFolder, initializeAds, checkNotNull, logAdWarning and logAdError. I considered adding descriptive wrappers next to the old class, but that would leave two names for one operation.

This is a pure rename, so every importer of b.y.t has to switch at once: MainActivity, jp1, ScanActivity, SavedActivity, SavePdfListener and both input fragments. I still need to search for any remaining b.y references elsewhere. Argument order and the values returned, such as the File from writeFile and the List from listFiles, stay the same. A test should check that writeFile puts the file under the given folder with the given name, and that a project build finds no leftover b.y.t references.